In the image-loading and request code, several names break the codebase's own conventions or are misspelled. The optional per-caller image cache field in the async task is named ImageCache, with a capital letter and no m prefix, so it reads like a type. The constructor parameter has the same name and shadows the field. Elsewhere, names like IfaceDateTask, filed and getBitmapStream are misleading or wrong. These should be renamed so that they say what they mean. Behavior must not change at all.

In ImageDataAsyncTask the optional caller-supplied map is stored in a private field called ImageCache. Both constructors take a parameter with that same name and assign this.ImageCache = ImageCache. That works only because of the explicit this. The field is uppercase, unlike every other member in the class (mBitmap, mImageView, mTagCheckable, mContext). Where the code reads it, after a successful decode, it looks like a static call on a type. That code puts the bitmap into HCoreLib.mImageCacheManager and, if the field is not null, also puts it into the caller's map under the URL.

I'll rename the field to mImageCache and the constructor parameters to imageCache. That removes the shadowing and matches the m-prefix style. I'm keeping the null check and the order of the two puts exactly as they are, so a caller that passes null still gets only the global cache. The field is private, so nothing outside the class references it. The constructor signatures keep the same types, so callers compile unchanged.

The same cleanup applies to the sibling classes. ImageDataThreadPool has the identical field. There, and in LoadImageThread, getBitmapStream really downloads and decodes a bitmap, so downloadBitmap is a better name, and I'll update the call sites and log text to match. In BaseIfaceDataTask I'll correct IfaceDateTask and its Javadoc links. In LoadResTool the field-name parameter filed becomes field, and in UITools the Bitmap parameter misleadingly called drawable becomes bitmap. This is pure renaming, so there is nothing new to test. The existing behavior to pin down is that a decoded bitmap still lands in both caches when a map is given, and only in the global cache when it is null.